The broadcast setup screen cannot open a room by itself. Once setup is done it has to send the anchor into their own broadcast room, and any other room into the ordinary live viewer. Each room has to receive the room info, the server address and whether it is a publish session. Today every caller must put that launch together on its own, and a mismatch leaves the room screen without the data it reads.

LiveShowActivity currently handles paging through rooms with its view pager: selectPage is called with the current item. It has no shared way for an outside screen such as PrePublishSettingActivity to open a room. The rooms read their data from intent extras: the LiveShowInfo under "EXTRA_LIVE_INFO", the server address under "ip", and a boolean "EXTRA_IS_PUBLISH". Every launcher has to repeat those keys exactly, and has to pick the right activity. I want one static entry point, startLiveShow(Context, LiveShowInfo, String, boolean), placed next to the viewer. It picks PublishShowActivity when isPublish is true and LiveShowActivity otherwise, fills the three extras, and calls context.startActivity.

It takes a plain Context rather than an Activity so that callbacks holding a context can use it. That means a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I am not adding, so callers should pass an activity. LiveShowInfo must be Serializable or Parcelable for putExtra to compile, and that still needs a look. PublishShowActivity should read the same keys. A test should check that the target class follows isPublish and that all three extras carry the values passed in.